The "mysubscribe" tab under the subscribe page shows the user's own subscriptions, but the page gives no sign that it needs a signed-in user. Callers should be able to ask whether this category requires login. Separately, these page classes must keep compiling now that the activity-state listener's callbacks have been renamed.

TopvCommonPageData implements ActivityStateListener through the stub methods onKeyDown, onKeyUp and onConfigurationChanged. These appear to have been renamed in the interface to onActivityKeyDown, onActivityKeyUp and onActivityConfigurationChanged, and SubscribePageData is being renamed the same way. The @Override annotations would then fail, so I rename the three stubs and keep their bodies: false for the key events and nothing for the configuration change. The prefixed names probably also keep them from being mistaken for Activity or View callbacks.

The page also has no way to report that it needs a login. The category's alias_name already identifies the "mysubscribe" child, so I add isMustLogin(), which compares that alias against "mysubscribe". I put the literal first so a null alias_name gives false, not a crash. I take this over a flag on the category because the alias is already there. Callers that should gate on login still need a look. A test should check that "mysubscribe" returns true and that any other alias, or null, returns false.